The share builder no longer lines up with the share dialog and board classes: it still refers to the dialog's board as `boardView`, to the sliding panel as `panel`, and to a dismiss callback nested in `ShareDialog`, none of which match what those classes now expose. The share board must again attach to the decor view, slide up from the bottom, and close on a swipe. Separately, an image given by URL should have its thumbnail fetched on the worker thread, not on the main thread while a platform packs the content.

Right now `ShareBuilder` attaches the board only when it has no parent. It adds it to the activity's decor view, sets the panel's translationY to `R.dimen.dp350` and animates it to 0 over 300 ms with a `DecelerateInterpolator`. It then wraps the board in a `SwipeBackHelper` with edge bit 4 set, `clearBackground` on and a 0.03 scroll threshold. It reaches all of this through `shown.boardView`, `boardView.panel` and `ShareDialog.DismissCallback`. `ShareDialog` now names its board `container`, and the nested callback is gone, so this code no longer fits the dialog it drives.

The fix is to follow the new names and keep the behaviour. I read and attach `shown.container`, animate the board's `shareContent` (which I take to be the sliding panel's new name) and hand the swipe helper a `ShareDialogDismissAdapter` built on the dialog as its `swipeListener`. The attach-only-when-unparented check, the dp350 start offset, the duration, the interpolator and the swipe settings all stay as they are. `ShareDialog` now also has a `swipeHelper` field. I leave it alone here and only check that nothing relies on the builder filling it in.

The second issue is the thumbnail. The worker-thread `init` step runs first, and then `onStart` and the platform's share run together on the main thread. The Weibo packer now calls `getImage().getBytes()` for the thumb data. For a URL image that call is probably a download, so it would run on the main thread. I call `getBytes()` once on the worker thread, before `ThreadHelper.runOnMain`, guarded so that both `edit.content` and its image are non-null. This only helps if `getBytes()` keeps its result. I need to confirm it caches, or the packer will download again on the main thread. The packer's rule of leaving `thumbData` unset when the bytes are null or empty stays in its hands.

A test should cover the board: when unparented it ends up in the decor view, its `shareContent` starts at the dp350 offset and ends at 0, and a swipe past the threshold dismisses the dialog through the adapter. A second call while it is still attached must add nothing and start no animation. For sharing, a URL image should be fetched off the main thread, and the packer on the main thread should get the same bytes without fetching again. A missing content or image must not throw.